The delivery-address screen's template logic is hard to test. The handling of the page-5 template config fills in the service text and the two qualification images. The address-summary text is "name, tab, phone, newline, address", with a placeholder when the name is empty. Both sit inside LiveData observer lambdas, so a test can only reach them by driving the view model and lifecycle. The same goes for the screen's click handlers and its toolbar binding. I want these behaviours reachable directly from tests, with what users see left unchanged. The screen also has to keep compiling after the shared view-styling helper renamed its parameters.

Right now `startObserve` registers two observers. The `templateConfig` observer takes `template_page_5` and, inside a `runCatching`, sets `tvService` to `service_content`. It then loads `qualification_desc[0]` and `[1]`, each cast to `QualificationDesc`, into the two round images. The `templateAddress` observer starts from the placeholder "请填写收货地址". If `form_elements[1].inputStr` is non-empty, it replaces the placeholder with elements 1, 3 and 4 joined by a tab and a newline. It writes the result to `tvName` and logs the incoming string. Both bodies are anonymous lambdas. A test has to publish values through `MainViewModel.instance` and wait for an observer with an active lifecycle just to check a string format.

My plan is to move each body into a private method with an explicit parameter: `onMainConfig(MainConfig)` and `onText(String)`. The observers then only forward to them. The bodies move over as they are, including the `runCatching` wrappers, so behaviour stays identical. For test access I add `@JvmStatic` forwarders to the companion object that take the activity instance. These cover the two new methods, `toolbarBinding`, and the name, address and icon dialog openers plus `submitAddressForm`. I could make the methods `internal` or public instead, but that widens the activity's real API for a test-only need. Reflection would break silently on any rename. The companion forwarders keep the methods private and give one predictable entry point, which matches the forwarders being added to the address dialog and the template fragments. I have not yet checked what each of the existing click-target methods returns, so the forwarders return `Any?` and simply pass the result through.

Edge cases stay as they are and should be written down, not fixed here. With fewer than two `qualification_desc` entries, or an entry that is not a `QualificationDesc`, the `runCatching` stops partway. `tvService` and possibly the first image stay set and the second image is skipped. In `onText`, when element 1's input is non-empty, a `form_elements` list too short for index 3 or 4 throws inside the `runCatching`. `tvName` is then left unchanged instead of showing the placeholder. A missing `templateConfig` or `template_page_5` leaves the placeholder in place. Only element 1 decides whether the placeholder is replaced; null values at 3 or 4 are printed as the text "null". The string passed to `onText` is only logged, never shown.

The styling helper's parameters are renamed project-wide, so the two `setStyle` calls here need updating too. `flSubmit` becomes `bg` plus `cornerRadiusDp`. For `tvCallMe`, the new form takes `bg`, `stroke`, `strokeWidthDp` and `cornerRadiusDp`. It has no text-colour argument, so `main_color` now goes to `stroke`. I should probably confirm that `tvCallMe`'s text colour still comes from its layout, so the button does not change look. The activity also needs a `MainConfig` import for the new method's signature.

A test should check the following. With a config holding two qualification entries, `onMainConfig` sets the service text and loads both images. With only one entry, the service text is set and the call returns without throwing. `onText` should show the placeholder when element 1's input is empty or the config is absent. With inputs A, B and C at elements 1, 3 and 4, it should show exactly "A\tB\nC". It is also worth checking that each forwarder reaches its target without an `IllegalAccessError`, since that is the purpose of adding them.